The test for the driver's nearby-tasks list only covers a single task fitting on one screen. It never checks that a driver can page through more tasks than one page holds, or pull the list down to refresh it. Dragging to the end of the list should load the next page and keep the earlier rows. Dragging down at the top should fetch the first page again, and a task another driver has claimed in the meantime should no longer be offered. These are the gestures drivers actually use, so a break in either would go unnoticed today. Claiming a task should still work afterwards.

Today the nearby-tasks test launches MyTaskActivity and waits for the adapter to hold exactly one row. It then clicks that row's claim button and checks the claimed task's status and the stored car id and order number. With only the seeded task, the list never grows past a page, so paging and pull-to-refresh are not covered.

To cover them I seed twelve more charging tasks, ids 11 to 22, all near the default position, through routes.addTask. That makes 13 tasks, and the first load should show 10 rows, which I take to be the page size. The test then needs a finger drag, which Taps.dragFromCentre provides. The LongRentTest change uses it the same way with a positive dy to pull down at the top. A single drag may not be enough. The list may not be scrolled to its end yet, or the load may still be in flight. So I don't fire one gesture and hope. I put the drag inside the waitFor condition: a helper performs the drag and always returns false, and an "offered" check is ORed in front of it, so waitFor keeps dragging until the list shows what I expect. The short-circuit matters because once the expected state is reached, no further drag is made.

The offered helper checks two things: the row count equals a number, and some row's TaskInfo id equals a given id. Checking count alone would not tell the pages apart. For the next page I wait for 13 rows including task 11. For the refresh I need something that changes on the server. I log in a second driver through backend.login and post to receive_task for id 11, so that task is taken. Dragging down by half the list height should then reload page 1. I wait for 10 rows containing task 20. That is probably the last of the ten once 11 drops out, though the ordering is an inference. Then I assert that task 11 is absent.

One thing to watch: the later claim still uses row 0 and expects task 1 and car C1. So task 1 has to stay first after the refresh, probably because it is listed ahead of the added ones. Passing the wrong drag direction would loop until waitFor's timeout, which is a clear enough failure. I also need imports for TaskInfo and JsonObject, and the class comment should mention paging and refreshing.

The test should pin down three things. The first page holds 10 rows. Dragging at the end appends the rest without dropping rows. Refreshing replaces the list with fresh server data rather than appending to it, so a task taken by someone else disappears.